The FramePacket field that holds the sub-frame number, read from header bytes 4–7, is called `length`. The video receiver stores into it from a local variable called `frameSequence`. Both names are misleading. The value is neither a byte length nor the frame sequence, which lives in bytes 0–2. This makes the reassembly code hard to read and easy to misuse. It also makes the payload doc comment contradict itself. The field and the local variable should be named for what they hold. Behaviour should stay exactly the same.

The receive loop reads header bytes 4–7 into a local called `frameSequence`. It reads bytes 0–2 (with byte 3 zeroed) into `sequence`, and byte 3 into `type`. It then writes `frameSequence` into `thisPacket.length`. During reassembly, that `length` value is used as a 1-based sub-frame index. Packets with a value below 1, a null payload or a payload shorter than `frameSize` are skipped. The value is clamped to 4, and packets whose end offset would pass `frame.data.length` are skipped. The payload is copied to offset (n-1)*frameSize. So the field is a sub-frame number everywhere it is used, yet it is named like a size, and the local is named like the frame sequence. The FramePacket doc comment even has to say the payload is 784 bytes "whatever its length field says", which shows how confusing the name is.

I am renaming rather than adding a new field alongside `length`. Keeping both would leave two names for one value and invite stale reads. The rename in FramePacket has to be applied to every reader and writer. In this file that means the filter, the clamp, the bounds check and the offset computation in reassembly, plus the assignment in the receive loop. I will also rename the loop local to `subFrame`. Any other users of `FramePacket.length` in the project still need a look. A leftover reference will fail to compile, so they are easy to find. I will trim the doc comment to simply state the 784-byte payload.

No logic changes. The comparisons (<1, >4, the long-cast bounds check) and the offset math stay identical. A test should feed packets with sub-frame numbers 0, 1, 2, 4 and above 4, plus short payloads. It should check that frame bytes land at the same offsets, and are skipped in the same cases, as before.